The test helper that pushes component lists to issue bills only accepts a single organisation for every bill. Tests that need bills belonging to different organisations, such as checking that each bill rounds with its own organisation's minimum batch, have to rebuild the bills and conversion setup by hand. These duplicate the helper's logic and can drift from it. I want the shared helper to support a distinct organisation for each list.

Right now `toIssueBills(org, listIds...)` loops over the list ids and builds one `im_mdc_omproorder` bill per list. Each bill gets the same `org` for both "org" and "bizorg", 23 bolts and 5 nuts, and a `sourceOf` mapping back to the component list. The minimum-batch test in `InvOuterBotpPluginTest` needs org 1 and org 2, so it copies most of that (the 23 bolts but not the 5 nuts): its own bill construction, its own `sourceOf` map, and a direct call to `Host.convert`. I'd rather keep one path. I'll add a variant that takes a list of organisations, where list i goes to `orgs.get(i)`. The existing `toIssueBills` then delegates using `Collections.nCopies(listIds.length, org)`, which keeps its behaviour the same for current callers. That's better than overloading on varargs orgs, which would clash with the long varargs.

The loop switches to an index so each bill can pick up its own org. If orgs is shorter than listIds, `get` throws. That's acceptable for a test helper. The same list id may appear twice (6501, 6501). After this, the test expects org 1 to round 23 to 30 and org 2 to round 23 to 24 with its minbatch of 4, so bill order has to follow the input order.